Call sites that need an empty modifier mix vocabularies. This one uses ModifierChain.EMPTY, while others use cryptic s1.o_2.b / s1.r_2 types. I want one shared Modifier type and one empty-modifier value used everywhere, so composable code reads consistently and accepts the same modifier type throughout.

In ComposableSurface the node-emitting path starts from ModifierChain.EMPTY, typed as ModifierChain. It then hands that to Modifiers.materialize along with the composer to get a ResolvedModifier. Elsewhere the same idea appears as s1.o_2.b typed s1.o_2. So the codebase has two names for "empty modifier" and two declared types. I'm standardising on ui.Modifier as the declared type and ui.EmptyModifier.INSTANCE as the empty value. I'm not keeping ModifierChain, because callers like BookCard, BookFieldsItem and MappingEditContent chain calls such as padding and fillMaxWidth helpers and expect the general interface, not a concrete chain class.

Here that means swapping the ModifierChain import for EmptyModifier and Modifier, and declaring the local as Modifier. Materialization and node setup are meant to stay as they are. Modifiers.materialize probably needs to accept Modifier rather than ModifierChain, and that still needs a look. I also need to check whether any other code in this file or elsewhere still references ModifierChain. A test should confirm that materializing the empty modifier yields the same resolved result as before.